The Quran player always downloads verse audio from the fixed base address built into the app, so it cannot be pointed at another host. I want that base address to be overridable through the app's shared preferences, keeping the built-in one as the default. That lets tests, and anyone mirroring the audio, run playback against a local server.

In PlayerQuranView, each verse link is built as preLink + audioWebDirectory + "/" + name + format. The local media paths are built separately, from IOHelper.getAppFolder() and folderName. preLink is the only source for the host part, so a Robolectric test cannot redirect downloads to a local stub server, and a user cannot switch to a mirror. I will read the default SharedPreferences key "quran_audio_base_url" through PreferenceManager and fall back to preLink. An unset key then behaves exactly as today. I am not adding a setter or a constructor argument, because the test can simply write the preference before it launches QuranContent.

The lookup runs inside the per-verse loop. It is cheap, but I could also hoist it out of the loop. The stored value has to end the way preLink does, since audioWebDirectory is appended right after it. I should probably check whether preLink has a trailing slash.

The test should set the key to the stub server's base URL, open sura 108, and confirm that the file for each verse is downloaded to its media path and played. This needs the androidx.preference import.